Permission request codes appear as bare numbers in FriendsFragment and in other screens: 100 for the runtime permission request and 101 for the return from the app settings page. They should come from one shared definition, so the request and its callback cannot drift apart and the codes are easy to find.

FriendsFragment calls requestPermissions(permissions, 100) and checks requestCode == 100 in onRequestPermissionsResult before it inspects grantResults and shouldShowRequestPermissionRationale. HomeFragment, BaseActivity and AdListActivity repeat the same literal 100, and they use 101 for the settings-page round trip. Because BaseActivity and its subclasses dispatch on these same codes, changing the literal in one spot and missing another would quietly break the permission flow. I'm moving both codes into a nested PermissionType group in AppConstant, so each use site names its intent. I'm not adding a helper class, because the call sites differ slightly: fragments call requestPermissions directly, while BaseActivity goes through ActivityCompat.

Each constant must keep the value it replaces, 100 and 101, or the settings return checked in BaseActivity.onActivityResult and HomeFragment.onActivityResult could stop matching. FriendsFragment only uses the request code, so it needs just that constant, plus an AppConstant import if it doesn't already have one. A test should confirm that a grant or denial still reaches the FriendsFragment branch, and that the constants still equal 100 and 101.